After registering, a new user is not properly logged in. Registration sets the account id in memory but does not save the login the way the login screen does. Starting the app with a stored login also does not restore the account. Registration and stored logins should both give a complete, persistent login, and the tests should set up stored logins the same way the login screen saves them.

In this index test, `aStoredLoginWithoutAnAccountGetsNoDynamics` fakes a stored login by hand. It sets the "1", "personalLogin" and "newId" preferences through `PreferenceUtils` with `RuntimeEnvironment.getApplication()`. Now that the application is getting a `signIn()` that reads "newId" and the stored "userinfo" (including `huanxinName` for the chat login), that hand-written setup is incomplete. A start with a stored login would reach for userinfo that was never saved. So the test needs the same full record the login screen saves.

Rather than copy a fourth preference write into every test, I'll use the shared `StartTest.storeLogin(id)`. It writes all four values, with userinfo built from a small JSON body, and I'll call it with "999", an id that has no account. The test should still pin down that opening dynamics shows the "用户不存在" toast. That keeps it about a missing account, not about a crash from missing userinfo. With that change, the `PreferenceUtils` and `RuntimeEnvironment` imports are no longer used here and can go.